The home screen should show the server's news statements that the user has not seen yet. Today the app cannot fetch them: nothing supplies an authenticated connection for these calls, and nothing stores the received statements or reports which are unseen. Statement requests must carry the user's session and keep working after the access token expires. Otherwise users stop receiving news partway through a session.

Right now the Koin `appModule` wires up the book writer, `TokenStorage` and `AuthRepository`, plus the view models. No part of the statement chain can be resolved. The repository calls `ApiCallWrapper` with a `RecordStatementContinuation`, then saves the results through `StatementDataStore` and returns `notShowed()`. Those pieces need a network client that sends the bearer tokens. The only client I know of is the `loginClient` that `TokenRefresher` uses, and it carries no session, so I can't reuse it for these calls. I'll register a separate `HttpClient(OkHttp)` named "mainClient" and configure it through `HttpClientSetup` with `TokenStorage` and the "apiURL" base. This works now that `TokenStorage` extends `TokenStore`. The setup is meant to renew tokens on a 401 through `TokenRefresher`. Its trailing `0` argument has no clear meaning to me, so I need to check what it controls.

`StatementApiClient` takes that named client and the "apiURL" base. Its first, unqualified dependency is probably the logger, which I still need to verify. I'll bind it as `StatementService` because `ApiCallWrapper(get())` probably asks for the interface, not the concrete client. `StatementDataStore` needs `StatementRowWriter` and `AppLog`, and both must already be registered. `StatementRepository` is also known by the `LanguageSource` alias, so the home screen's view model can take it from the same graph. A test should confirm that `StatementRepository` resolves from the module. It should also check that a 401 on the main client leads to a refresh and a retry, and that only unshown statements come back.